The bit-stream text decoder still depends on the app's own bit-source and decode-error types. The rest of the barcode code (the Data Matrix and QR readers) is moving onto the standard ZXing types. This decoder should take ZXing's bit array as its input and report bad punctuation codes with ZXing's format error, so that the pieces fit together without adapters.

BitStreamDecoder takes a BitSource in its constructor and keeps it as the field the alpha, punct and mixed modes read from. The static readBits helper takes a BitSource too and builds a value most significant bit first. When a punct value falls through to the default branch, it throws DecodeErrors.getInstance() through sneakyThrow. The readers that feed this decoder now work with BitMatrix and BitArray and declare FormatException, so these home-grown types no longer match. The simplest fix is to switch the imports and signatures to com.google.zxing.common.BitArray and to throw FormatException.getFormatInstance(). Wrapping BitArray in a BitSource adapter would only add another layer.

I keep the decoding logic itself unchanged. The sneakyThrow stays, because FormatException is checked and the method does not declare it. I still need to confirm that BitArray offers the same indexed get access that readBits and the mode readers use. Every caller that builds the decoder from a BitSource probably has to pass a BitArray now. A test should check that readBits on the bits 1,0,1 gives 5. It should also check that an out-of-range punct value ends in a FormatException.